The list-item binding classes each write text through a project-local text helper, and each names its views its own way. For example, the payment-mode item uses descriptionText and nameText. Text should be set through the standard androidx data-binding text adapter. The view fields should follow shared names, title and value, icon and so on, across the item bindings, so that they stay consistent and easier to maintain.

In this payment-mode binding, executeBindings checks dirtyFlags against mask 3. When it hits, it writes the description into descriptionText and the payment name into nameText through adapters.TextBindingAdapter, and sets the icon with ViewBindings.setImageResourceId. The constructor clears the tags on descriptionText, rootLayout, iconImage and nameText. It leaves fee untagged, as the existing comment notes. I am moving the text calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I am also renaming the fields to titleText and valueText, which is the convention the sibling bindings are adopting. The description goes to titleText and the payment name to valueText. The icon call stays on ViewBindings, since the framework has no equivalent for a resource id.

The fields are probably declared on PaymentModeItemBinding, so that base class and the matching layout ids need the same rename, or this will not compile. I keep the flag masks, the binding indices and the fee tag behaviour as they are. A test should bind a PaymentModeFromServer and check that the title view shows the description and the value view shows the name. It should also cover what happens when the payment name is null.